When grouping words by a prefix, suffix or root, words get grouped under the wrong entry. This happens whenever one entry's ID is a substring of an ID the word actually carries. A word should be covered only when its affix field lists that exact ID. Otherwise the grouping, and anything counted from it, is wrong.

Right now, the loop that collects covered words takes the affix string from affixOf(word, category) and tests it with part.contains(prs.getID()). That is a substring check. If IDs such as "1" and "12" both exist, a word whose field holds "12" also lands under "1". The same goes for any ID that happens to appear inside a longer token. The field probably holds one or more IDs joined by some separator, though I still need to confirm the exact format.

I'll split the field on runs of non-word characters and require an exact equals match against the ID. That handles any punctuation or whitespace separator without my having to commit to one. The isEmpty guard stays, so null or empty fields are still skipped. One edge case: if an ID itself contained non-word characters, the split would break it apart, so I should check that IDs are plain word characters. A test should check three things. "12" must not match ID "1". A multi-ID field like "3,12" must match both "3" and "12". A single-ID field must still match.